Missed-call clips should be recorded at the resolution the door camera actually supports. Today the recorder does not visibly take its video size from the camera it is given, so a clip may come out at a size that does not match the camera's preview sizes. We want the recording size to follow the camera's reported sizes, with a test that pins this down.

The test helper always builds a `MissedCallsRecorder` from `Camera.open()`, a `RecorderInfo` with the record flag and a duration of 300. The timer test only checks the started event and the later failure, so nothing says what video size the recorder sets. I need to check in the recorder how the size is chosen now. Probably it is fixed or left at the platform default instead of being read from `camera.getParameters()`. The fix belongs in the recorder: before preparing, read the camera's supported preview sizes and pass one to `setVideoSize`. A hard-coded 1280x720 would just repeat the same problem on a different device.

For the test, the helper gets an overload that takes a prepared `Camera`, and the one-argument version delegates to it so the other tests stay unchanged. In the timer test I set `preview-size-values` to "1280x720" on the camera and start recording. I then assert through `shadowOf(recorder).getVideoWidth()` that the width is 1280. That assumes the recorder is a `MediaRecorder` that Robolectric can shadow, which I should confirm. This test lists only one size, so it does not settle which size wins when the camera reports several, or what happens when the list is empty or null. The recorder should choose deliberately in those cases rather than crash, and that choice may deserve its own test.